On the commodity detail screen, tapping add-to-cart when the user apparently isn't logged in shows "已经加入购物车" (already in cart), which misleads shoppers. It should tell them to log in. Buy-now should also report the screen actually in use, including subclasses, to the order form.

In the add-to-cart case, when the outer condition holds, the code calls HttpInterface.add2ShopCar. Its else branch toasts "已经加入购物车". That branch is probably the not-logged-in path, so the message is simply wrong. I'll replace it with "请先登录!", the wording other screens use when YidongApplication.App.getCurrentBean() is null. I still need to confirm exactly what that outer condition tests.

For buy_now, the "flag" extra sent to WriteUserMsgActivity is hardcoded to CommodityDetailActivity.class.getName(). Using getClass().getName() gives the same value for this class, but a subclass would report its own name. That matters if WriteUserMsgActivity uses the flag to decide where to return. I should check how WriteUserMsgActivity reads the flag and whether any subclasses exist. A test should check that the not-logged-in toast text is correct and that the flag extra matches the running activity's class.